The variant item's view IDs use camelCase (variantPicture, variantPrice, variantTitle), unlike the snake_case used for resource IDs elsewhere. They should follow the snake_case convention so the layout stays consistent and lookups keep resolving the picture, price and title views after the renaming.

Right now the binding's bind method looks up the picture, price and title views through R.id.variantPicture, R.id.variantPrice and R.id.variantTitle. Each lookup runs in order inside the missingId block and breaks out at the first null, leaving id set to that view's id. After renaming the IDs in the layout to snake_case, the old constants are gone, so the bind method has to refer to R.id.variant_picture, R.id.variant_price and R.id.variant_title. The Java field names and the local variables such as variantPicture stay camelCase, because those are code identifiers and not resource names.

The layout XML for this item probably needs the same rename, and any other code using the old R.id constants (adapters, other bindings, tests) still needs a check. A test should inflate the layout and confirm that binding succeeds, with all three views non-null. It should also confirm that a missing view reports the new snake_case id name.